The time abstraction is read through Java-style getter calls, getNow() and getNowInMs(), even though callers are Kotlin. The codebase is moving to idiomatic property access. Medication-name caching should read the current time the same way, with its TTL behaviour unchanged.

TreatmentNames checks whether cached medication names have expired. It reads the last update from preferences, where a missing key gives 0, the epoch. It compares that against time.getNow() minus MEDICATION_NAMES_TTL_IN_DAYS, comparing dates only. updateMedicationsTTL stores time.getNowInMs(). The time provider now exposes these values as properties, so the getter calls should become time.now and time.nowInMs. Other callers, such as QuestionnaireSyncStorage, the diary presenter and the trigger maps, move over at the same time, so keeping the old calls here would leave the code inconsistent or fail to compile.

This is only a rename at the call site. The expiry logic, the epoch default for a missing key and the date-only comparison stay as they are. Probably a test with a stubbed time provider can pin this down. It should check that an update dated yesterday is still fresh, that an update older than the TTL is expired, and that updateMedicationsTTL stores the stubbed nowInMs value.